The offer eligibility check reads the wrong values from the cached course status: it treats the subscription status and completed level count as the inputs. Eligibility should depend on the kind of access (lifetime or not) and the plan length in months, so the right users see the offer.

Right now the method gets the cached LevelSession for the course and calls getSubscriptionStatus and getCompletedLevel. It returns true when the first is nonzero and the second is below 12, and the comment describes that second value as a count of completed levels. That is the wrong data for this decision. The access kind is stored in the stars field, where 0 means lifetime, and the plan length in months is stored in the hints field. So I'll read getStars and getHints instead. I'll keep the existing comparison, nonzero and less than 12, because the rule itself is correct and only its inputs are wrong. I'll also rewrite the comment so it says what those fields hold here, since the accessor names alone make this unclear.

The edge cases are the exact bounds. A value of 0 in stars means lifetime access and is never eligible. An 11-month plan qualifies and a 12-month plan does not. The code that writes stars and hints into the cached session probably needs to change as well, so that it actually stores these values, and I should check that. It is also worth checking whether getCachedStatus can return null. Tests should cover 0 stars as false, nonzero stars with 11 as true, and nonzero stars with 12 as false.